When the app starts again with find mode left on in the merchant profile, the switch is restored but that also fires a fresh "open find" request with its loading dialog, as if the user had toggled it. Restoring the state should stay silent, and the nearby request cards should show reliably once data arrives.

In the getUserinfo callback I call switch_status.setChecked(result.isOpenFind()) while the listener is already attached and isAutoSet is not raised. Any real change therefore goes through onCheckedChanged exactly like a user toggle and sends another request to the server. setSwitch_status is the route that raises isAutoSet so onCheckedChanged skips the request. The catch is that isAutoSet is only cleared when the switch actually changes. If I also used it for a closed profile, the already-unchecked switch would not fire, isAutoSet would stay raised, and it would swallow the user's next toggle. So I call setSwitch_status(true) only inside the isOpenFind branch, before startDiscovery.

Separately, the branch that fills the cards sets parent_geted's visibility but never makes parent_joined visible again, while the else branch hides both. Turning find mode off and on can probably leave the cards hidden, so I set parent_joined visible whenever data is present. A test should restart with find mode on and check that the switch is checked, the cards are back, and the loading-dialog count is unchanged. It should then turn the mode off and check that the cards disappear and the radar stops.